Our hand-written GraphQL adapters import from com.apollographql.apollo.api and use the Adapters.* helper style. Other adapters in the project, such as the dashboard fragment adapters, are being moved to the com.apollographql.apollo3.api package and its extension-function style. The adapter for the loan document folders of a loan app query has to follow along so the project builds against one Apollo API. Reading and writing of the loan_doc_folders field must keep exactly the same behaviour.

Today LoanDocFoldersAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. For loan_doc_folders it builds a composed adapter with Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(LoanDocFolderAdapter, true)))). It uses that adapter in fromJson and again in toJson. The sibling adapters, LoanFragmentAdapter, LoanDataAdapter and TypenameFieldAdapter, are moving to the apollo3 package. There, the composition helpers are top-level extension functions (obj, nullable, list) and the scalar adapters are top-level objects. This file has to match them.

The fix is to change the imports to the apollo3 package and rewrite the chain as LoanDocFolderAdapter.obj(true).nullable().list().nullable(). Nesting order is the main thing to get right, because the extension chain reads inside-out compared to the old nested calls. The innermost nullable wraps the folder object, so a single null folder in [null, {...}] is kept. Then comes list, then the outer nullable, so the whole list can be null. The true argument to obj still buffers each folder before LoanDocFolderAdapter reads it. The comment above the read call already explains this, so it stays valid. I use the same chain in toJson so the writer stays symmetric with the reader.

A test should round-trip a response with loan_doc_folders set to null, to an empty list, and to [null, {folder}]. It should confirm the parsed value keeps the null entry and that writing gives the same JSON back. The remaining adapters that still use the old imports probably need the same migration, and that is worth checking.